The ViewBinding class for the notification list row's ItemViewHolder does not build cleanly against ButterKnife. It imports a helper class, `m.b.c`, whose origin is unclear, and it declares that it implements `Unbinder` without defining `unbind()`. The sibling binding classes share these problems, and one of them uses yet another helper.

All of them should use ButterKnife's own view lookup and cast helpers and properly satisfy the `Unbinder` contract. The aim is for the module to compile against the real library, and for each row to keep getting the same seven views with the same field types.

Right now the constructor fills seven fields on the `ItemViewHolder` target: `deleteChkBox`, `unreadImg`, `titleTv`, `contentTv`, `dateTv`, `detailTv` and `nextImg`. Each one comes from the row view through a nested call, `c.a(c.b(source, id, description), id, description, Type.class)`. It reads as a lookup of a required view by id, then a cast to the declared field type. The helper lives in `m.b.c` with one-letter method names, and I can't tell where it comes from. What I can see is that ButterKnife ships its own helpers for exactly this job, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, and they take the same argument shapes. The class also says it `implements Unbinder`, but it has no `unbind()` method. That alone should keep it from compiling against the library's interface.

The fix is mechanical. I swap the import to `butterknife.internal.Utils` and replace `c.b` with `Utils.findRequiredView` and `c.a` with `Utils.castView`. The ids, the "field '...'" description strings, and the class literals stay exactly as they are, including `AppCompatCheckBox` for the checkbox and `ImageView`/`TextView` for the rest. I also add an `@Override unbind()` with an empty body. I'm not nulling out the fields in `unbind()`. The holder lives as long as its row view, and the sibling country holder binding will document that bound views are left in place, so I keep that behaviour consistent. I also considered keeping a local helper class with clearer names, the way `ViewBindingUtils` was used in the country holder. But that means maintaining a copy of library code, so I prefer the library's helpers everywhere.

The existing comment about declared types still holds and is the main edge case. If someone changes a field's type in `ItemViewHolder` without updating the class passed here, `castView` should fail at bind time instead of silently assigning the wrong view. A missing id in `listitem_notification` should likewise fail in `findRequiredView`. Since `ButterKnife.bind(this, view)` runs for every new row, any such failure shows up on the first row created.

The same rewrite has to go into the other binding classes. That includes `DataCollectActivity`, `CropImageFragment`, `ConfirmAvatarFragment`, `EditProfileActivity`, and the country view holder, which currently uses `ViewBindingUtils`. Bindings that assign a plain `View`, such as `cropBtn`, `circularImgLayout`, `sendBtn` and `spaceView`, only need `findRequiredView` with no cast. After that I still need to check whether anything else in the project imports `m.b.c` or `ViewBindingUtils`, and whether either class can then be removed.

For tests, I'd inflate the notification row layout, construct the holder so binding runs, and assert that all seven fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and expect an exception rather than a null field. Calling `unbind()` should not throw, and it should leave the fields untouched.